Each time a history item is bound in home mode, its horizontal list drops its start-margin decoration and adds a new one, even though the margin never changes. This repeated remove-and-add on every rebind is wasted work. The margin should be set up once per list and left alone after that.

In HOME mode, the bind currently walks `binding.historyList`'s decorations from the last index down to zero. It removes every `StartMarginItemDecoration` it finds, then adds a fresh one built from `R.dimen.dimen_16dp`. The result is correct, but each rebind of a recycled holder removes and re-adds the decoration. Each of those calls probably invalidates the list's layout for nothing. The margin only depends on a dimension resource, so the decoration from the first bind stays valid.

I'll add the decoration only when `itemDecorationCount` is zero. This is simpler than adding an instance check to the loop. It does assume that nothing else attaches a decoration to this list. I still need to check that, because if another decoration were attached first, the start margin would never be added. Non-HOME binds keep their current behaviour. A test should bind the same holder several times in HOME mode and assert that exactly one `StartMarginItemDecoration` is attached.